Links opened from the end-card note list in chat (note videos, self-owned notes, other notes and the official card) go through a different opening path than links opened from other chat content, such as the command text message. The way a tapped chat link opens should not depend on which card it sits in. Every link the note list opens should use the same shared chat-link path as the rest of the chat UI. Each click should keep its own source tag and still fire the same click report.

In MDEndCardNoteListAdapter, every navigation goes through ChatFileUtil.openPage with a scene tag: "endcard_note_video" for a video without a resolved video response, "endcard_note_self" and "endcard_note" for the two note branches, and "note_list_official_card" in onOfficialClick. Other chat views use their own entry points. CommandTextMessageView, for example, uses clipOnOpenUrl. So the opening behaviour for a link in chat depends on which view handles the tap. I am adding one helper to ChatFileUtil for opening links that appear in chat content, openLink(url, tag), and moving each caller onto it.

I am keeping the arguments exactly as they are. The video branch still passes url ?: "", so a null URL still reaches the helper as an empty string. Whether openLink should guard against an empty URL is something I still need to check. The official card still only opens inside data.url?.let, so a missing URL still neither opens a page nor reports. The two note branches still build finalUrl from the parsed URL with its merged encoded query before opening it. Each click-report call stays next to its open call, unchanged.

Once every caller has moved, I need to check whether anything else still calls openPage and the older helpers, and whether they can be removed. A test should check that each click path in the adapter calls the shared helper with the same URL and scene tag as before. In the self-note branch that URL includes the merged query. The test should also check that reportNoteClick still fires with "video" and the same arguments, and that the official card does nothing when url is null.